The consent-related Dagger factories, including GoogleAdsConsent_Factory, use generic parameter names like `provider` in their constructors and `create` methods. This hides which dependency each argument is for. Parameters should be named after what they provide, so call sites and IDE hints read clearly.

Today GoogleAdsConsent_Factory takes a single `Provider<ConsentUtils>` named `provider`, both in its constructor and in the static `create`, and assigns it to the `consentUtilsProvider` field. It works, but the name gives nothing away. Across sibling factories like Cmp_Factory, several providers share a type (two `Provider<Integer>`, two `Provider<String>`). Names like `provider2` and `provider3` are how arguments get swapped silently there. I want every consent factory to follow one convention: parameter names that match the fields they fill.

Here I rename the parameter to `consentUtilsProvider` in both places. The constructor then assigns `this.consentUtilsProvider = consentUtilsProvider`, and `create` forwards it. Behaviour, signatures by type, and `newInstance` stay the same, so no callers break. Java parameter names do not affect binary or source compatibility. I do the same in GdprConsentModule_ProvideGdprConsentInterfaceFactory, CmpModule_ProvideCmpRepositoryFactory and Cmp_Factory. No new test is needed beyond the existing wiring still compiling and injecting.